The name-list screen no longer builds now that the project is moving to AndroidX and a newer version of the list-adapter library. It still imports the old support-library annotation, dialog and RecyclerView classes, and it uses adapter listener types and data-setting calls that the new adapter version no longer offers. Two of its entity imports also point to a package where those beans no longer live. The screen should compile against the migrated dependencies and keep its behaviour: the same names on each path, clicks that work, and the same refresh and "换一批" flow.

Right now NameMoreActivity imports NonNull, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener as nested interfaces. It builds NameAdapter with the layout and the mData list, and it pushes every new result into the adapter with setNewData(mData). That happens on the cached-list path, after the "换一批" fetch, after the high-score and customMake responses (both the VIP branch and the non-VIP branch), and when it restores MainActivity.mData after the countdown check. BaseBean and BuylistBean come from com.melladex.naming.entity, while CommonBean and UserNInfo already come from pro.video.com.naming.entity.

The project is switching to AndroidX and to a newer adapter library, and the old references no longer resolve. The androidx replacements map one to one: androidx.annotation, androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget. Other activities and DataFactory are getting the same treatment. In the newer adapter library the click listeners are top-level interfaces in com.chad.library.adapter.base.listener. So I import OnItemChildClickListener and OnItemClickListener from there and list them directly in the implements clause, instead of keeping the nested BaseQuickAdapter names. BaseQuickAdapter itself stays imported because the callbacks still receive it.

For the data, the adapter no longer takes the list in its constructor. It gets built from the layout alone and is filled through setRealDatas(mData), which NameAdapter is expected to provide. I would rather route every update through one adapter method than spread a library-specific replacement call over seven places. That keeps the activity independent of whichever setter the library version offers. Every former setNewData call becomes setRealDatas with the same argument, so the order of clear, addAll and update stays as it is.

The entity imports move as well. BaseBean and BuylistBean now live in pro.video.com.naming.entity next to CommonBean and UserNInfo. BuylistBean.NamesBean now extends BaseInnerBean and is Parcelable, writing itself as a Serializable. The older name list takes these beans as a Parcelable extra called "gates". That matters wherever this screen or another one puts NamesBean into an Intent, so the intent code here still needs a look to confirm the types line up.

There are some edge cases. Because the adapter starts empty, anything that reads the adapter's data before the first setRealDatas call would see nothing. Before, it saw mData. I need to check that no click handler or footer logic relies on that. I also keep reusing the same mData instance: I clear it, refill it and hand it over again. If setRealDatas keeps that reference instead of copying, the clear happens on the adapter's live list before it is notified. That is probably harmless on the main thread, but it is worth confirming inside NameAdapter. The onItemClick and onItemChildClick overrides probably need their parameter types and any @NonNull annotations aligned with the new interfaces, and the setOnItem…Listener(this) registrations still need a look.

A test should pin down the following. The screen builds. Each entry path shows the list: the cached path, the id "3" custom path, the refresh path, the high-score path and the customMake path. The VIP and non-VIP branches both end with the names shown, and the non-VIP Toast still appears only when names came back. Item and child clicks still reach their handlers. When the countdown is left unfinished, the cached MainActivity.mData names are shown again. Passing NamesBean lists through an Intent should survive a round trip.